The Screen7 form's zero-argument dispatcher in its frame class sends each selector to a static method on Screen7, but those methods are only numbered, from lambda2 to lambda39. Nobody can tell from the dispatcher which selector sets form properties or which one builds Label1, CardView2, SideMenuLayout1 or Sharing1. That makes the screen hard to read, review and debug. Each target should have a name that says which component it sets up, and whether it is the REPL variant. Every selector must keep calling exactly the same behaviour as now.

Today apply0 in the frame class is a switch on method.selector. Every case returns the result of a numbered static method on Screen7, such as Screen7.lambda2() for selector 17 or Screen7.lambda39() for selector 57. Selector 18 calls this.$main.$define() and returns Values.empty, and selector 20 calls this.$main.Screen7$Initialize(). Anything without a case falls through to super.apply0. There is no case 55 in this switch, so that selector is probably handled in another apply method. I'm leaving it alone.

The trouble is only readability. Looking at the surrounding structure, the numbered methods come in pairs, one per component, a REPL variant followed by the normal initializer: Space1, Label1, Label1Copy1, Space2, CardView1, and so on up to SideMenuLayout1 and Sharing1. Selector 17 returns a null value and selector 19 sets the form properties. None of that shows in the names. So I'm giving each method a descriptive name, such as nullValue, setFormProperties, initSpace1Repl and initSpace1, and updating the dispatcher to match. I'm not adding a lookup table or any other kind of indirection. The switch already maps selectors to methods cleanly, and keeping its shape means each selector number stays tied to the same behaviour. Only the callee's name changes.

This edit cannot stand by itself. The static methods on Screen7 have to be renamed in the same step, or the frame class won't compile. The static ModuleMethod fields that wrap them, thunk1 through thunk38, get matching names such as nullValueThunk, formPropertiesThunk, space1ReplThunk and space1Thunk. Wherever those fields are built and assigned, probably in Screen7's static setup or $define, the renaming has to agree. I still need to search the project for any other reference to lambdaN or thunkN on Screen7, including other ModuleBody apply methods and reflective or string-based lookups, so that nothing is left pointing at an old name.

The main risk is getting a pairing wrong, for example swapping initLabel1CopyRepl with initLabel1Copy, or mixing up Space3Copy, Space3Copy2 and Space3Copy3. The names alone make those easy to confuse. I'll check every new name against the body it replaces, not against where it sits in the list. Selectors 18 and 20 and the default branch stay exactly as they are. The renamed methods must keep their static, zero-argument signatures so the calls still resolve.

A test should pin down that each selector from 17 to 57, except 18, 20 and 55, still reaches the same behaviour it reached before. The simplest check is that the screen builds its components as before: form properties are applied, each Label, Space, CardView, VerticalArrangement, SideMenuLayout1 and Sharing1 is created and configured, and the REPL variants still run under the REPL path. A compile check across the project catches stale references to the old numbered names.